Avatars in the Hall of Fame list sometimes show the wrong person. A recycled row can keep the previous user's picture, or have it arrive late, when the new user has no thumbnail and falls back to the letter tile or has no name at all. Every row should show only its own user's avatar, or a blank image when there is nothing to show.

Today setUserThumbnail tries the thumbnail sources in order: local URL, remote URL, thumb, thumbXL. When one is present it starts a Picasso load into the AppCompatImageView. When none is present it builds a round TextDrawable from the first letter of the name. When the name is empty too, it does nothing at all. In a RecyclerView the view holder is reused, so the earlier bound user's image stays in that last case. In the letter case, a Picasso request started for the previous binding can still be running, and when it finishes it overwrites the letter tile with someone else's avatar.

So both fallback branches have to cancel any pending request on the view. I'll call Picasso.get().cancelRequest(imageViewUser) before setting the TextDrawable. I'll also add a final else that cancels and sets the drawable to null. The URL branches don't need this because Picasso replaces the request on its own target when a new load starts. The javadoc has to change to say the view is now cleared instead of left untouched. A test should bind a row that has a pending URL load to a user with no thumbnail, then check that the letter tile stays. It should also bind a user with no name and check that the drawable is null.